The member info request in AppDataModel only reports back when the response carries a member. When the server returns an HTTP error or the request fails outright, the caller hears nothing and can wait forever. Callers need to learn about these failures so they can react.

Right now the Callback wrapped around the GetMemberInfoResponse call only acts when response?.body()?.msgDesc is non-null. In that case it stores member and forwards a fresh Response.success. Every other case is silent. A non-2xx response has no body, so nothing fires, and onFailure is empty, so network errors are swallowed too. I keep the current behaviour for a successful body with no member, since the comment already tells callers not to wait on that. I only add the two missing paths. When response?.isSuccessful is false, I pass the original response on unchanged so the caller can read the status code. In onFailure I pass the throwable to callback.onFailure.

The comparison against false matters. A null response stays silent, and so does a successful response. The double-bang on call and t assumes Retrofit never hands us nulls here. That is probably true, but it is worth checking. I should also update the comment. Tests should cover four cases: an HTTP error reaches onResponse with the same response; a thrown failure reaches onFailure; an empty successful body still triggers no callback; and a success with a member still updates member.